The static pool of idle segments in PooledSegment is typed as SegmentPool, which says nothing about what the structure does: it orders pending timeouts by deadline. Give it a name that says it is a heap of timeouts, so the code reads correctly, keeping behaviour the same.

PooledSegment extends TimeoutState and keeps a static segmentPool, guarded by poolLock and poolCondition. Its static initializer builds it with the byte argument 6 and sets items to a PooledSegment array of 8. Each segment carries a scheduledAt field, and there is a timeoutMillis constant of 60000. So the structure is probably a min-heap ordered by deadline, not a plain free list. The name SegmentPool hides that. Readers have to open the class to learn it is a timeout heap.

I am renaming the type to TimeoutHeap and leaving the field name segmentPool as it is. Renaming the field too would touch every caller for little gain. The class declaration itself and every other reference to the type need the same rename, and I still need to check those. The constructor argument, the array size and the locking stay exactly as they are. This is a pure rename, so the existing tests around scheduling and expiry should pass unchanged. Those tests are what pin down that behaviour did not change.